Several destination plugins create the schedule-options property, and their attachment or per-document sub-bags, by passing a bare magic number (0x8000000, elsewhere 134217728) as the property flag. Readers cannot tell it means "sub property bag". The code should say so by name, consistently everywhere.

In FTP, when SI_DEST_SCHEDULEOPTIONS is missing, the getter adds it with flags 0x8000000. SMTP, DiskUnmanaged and Managed write the same flag as decimal 134217728, and StreamWork writes it as 0x8000000. Only comments, where present, say it marks a sub property bag. The same literal also appears in the collection add methods that create new sub-bags. I want every call site to use the named bag constant from the properties library: IProperty.BAG where the code holds an IProperty, Property.BAG where it calls m_bag.add.

I first need to confirm that the constant's value is exactly 0x8000000, so stored objects keep identical flags and nothing changes at runtime. FTP already uses IProperty as a type, so it probably needs no new import. DestinationAttachments and AbstractDestinationOutputByDocs need an import for Property. The now-redundant comments and Managed's local flags variable can go. The doc comment on the FTP getter should also say "as a bag" rather than quote the raw flag. A test should check that a freshly created schedule-options property still carries the same flag value as before.